The keyboard switching class is being renamed across the project, and its mode and layout methods are renamed along with it. The analytics tracker still refers to the old class and the old mode getter, so it no longer compiles. It should build again, and the keyboard mode it records should stay unchanged.

In FlurryTracker, the page-view tracking path calls FlurryAgent.onPageView(). It then fetches the singleton through KeyboardSwitcher.getInstance() and, when the singleton is non-null, reads getKeyboardMode() into keyboardMode, which starts at 0. The class is being replaced by InputController, which now handles init, getIme, getKeyboardView and setKeyboardLayout in the other callers. Its mode accessor is called getCurrentMode. So I need to change the import, the type and getInstance() call, and the mode getter.

I am keeping the local variable name keyboardSwitcher, as ImeUtils and PreferenceChangeHandler do, so the edit stays small. A full rename can come in a later pass. The null check stays, so the tracker still falls back to 0 when called before the controller is initialized. I probably need to check that getCurrentMode returns the same int values as before, since the value goes into the tracked params map. A test should confirm two things: keyboardMode is 0 when the instance is null, and it matches the controller's current mode otherwise.